Several branches of the FavoriteCallbacks dispatcher are hard to read. They work through opaquely named classes and methods (p4.c_2.E(), p4.a_2.I(), t1.g_2.M, j7.i_2, ra.f_2.l, h7.h_2). These are really the Room/SQLite statement and connection APIs, a plain list, and a "not implemented" error. Anyone checking how presets or SystemIdInfo rows are read has to guess what each call means. I want these branches to use the standard, self-explanatory SQLite and Kotlin types and method names, with the same behaviour, so the code can be understood and maintained.

In its current form the dispatcher handles kinds 14, 15, 16 and the default case through unclear wrappers. A statement is typed as p4.c_2, stepped with E(), and read with getLong and j(). A connection is p4.a_2, and it prepares SQL with I(). Column lookup goes through t1.g_2.M. Kind 15 collects into a j7.i_2 and then passes that to ra.f_2.l before returning it. Kind 13 null-checks the config and then always throws h7.h_2. From how they are used, these map onto androidx.sqlite's SQLiteStatement (step, getLong, getText) and SQLiteConnection (prepare), and onto Room's SQLiteStatementUtil.getColumnIndexOrThrow. The thrown type in 13 is probably Kotlin's NotImplementedError, which the comment about that kind always throwing supports.

The fix is to retype these locals and calls against the real interfaces and import SQLiteStatement, SQLiteConnection and SQLiteStatementUtil. I am not adding a local adapter or helper. A wrapper would only keep a second vocabulary alive, and the callers hand in real connection and statement objects anyway. The casts on obj stay as casts, and each checkNotNullParameter call keeps its parameter name, so null handling is unchanged.

Kind 15 needs the most care. It currently builds a j7.i_2 and returns whatever ra.f_2.l produces from it. That call is probably a list builder being finished. I will collect into a plain ArrayList and return that directly. One thing still needs a check: whether callers depend on the result being read-only. I doubt they do, but it is worth a look. The loop still narrows each getLong(0) to int, so values outside the int range keep wrapping, as the comment there says. In kind 16, column indices are still resolved by name before the loop, through getColumnIndexOrThrow. A missing column therefore still fails up front, as the name says. The uid and serverId columns are read as longs and name and param as text, into PresetData as before. The default branch still selects distinct work_spec_id values and reads column 0 as text. Both query branches keep their try/finally, so the prepared statement is still closed on every path.

Nothing else in the file should need to change, provided the other cases do not use these aliases. I'll scan the remaining branches for leftover p4 or t1 references, and check whether the DBUtil import is still used. The androidx.sqlite and room-runtime artifacts must be on the classpath for the new imports. They almost certainly are, since the branches already talk to Room.

For tests, I'd run kind 16 against an in-memory preset table and assert that the PresetData fields match, including null text columns, and that a table without a param column throws. Kind 15 should return the ints in row order, and a long beyond the int range should come back wrapped. The default kind should return the distinct work_spec_id strings. Kind 14 should return the result of a single step. Kind 13 should throw NotImplementedError for a non-null config and fail the null check for a null one.